Several places, this media picker among them, get the first or last element of a list through a project-local helper (ListUtils) rather than the standard Kotlin collection functions. We want these calls to go through the standard library so behaviour is consistent across the codebase and the duplicated helper surface shrinks.

In MediaPickerContract, the code that splits a document ID takes the first and last parts with ListUtils.first and ListUtils.last. This only happens after checking that the split has exactly two elements. The picker URI handling takes the id with ListUtils.last on the path segments. I am moving these calls to CollectionsKt.first and CollectionsKt.last and adding the kotlin.collections.CollectionsKt import. The same swap goes into the other classes that use first, firstOrNull, lastOrNull, toList, toSet and plus. ListUtils.toMutableSet stays where it is for now. I am calling the standard functions directly rather than keeping ListUtils as a thin wrapper, so there is one canonical implementation.

One edge case matters. CollectionsKt.first and last throw on an empty list. The split branch is guarded by its size check. For pathSegments, the code reads index 0 first, so the list has at least one element there. Whether ListUtils threw the same way still needs a look. A test should pin down that a two-part document ID is split correctly and that a picker URI yields its last segment as the id.